The chosen output in a creation's grid can be regenerated or varied, but it cannot be changed by describing the change in words. Users want to edit the chosen output with a text instruction and get a new output based on the original. A blank instruction must not be sent to the backend. The feature should be introduced once, on the first edit.

Today the grid screen's documentation says the chosen output can be regenerated or varied, and nothing else. I am adding an edit path. Choosing Edit should show a one-time introduction with a "Got it" button, then a sheet with a text field labelled "Describe the change". Its "Edit output" button stays disabled while the text is blank, so an empty edit never reaches the backend. Submitting creates a second task of genType "EDIT" that carries the typed editPrompt and the originalTaskId of the NORMAL task it edits. The grid screen needs a modal sheet and an openSheet helper. The LaunchedEffect on multiOutputCreationFlow has to open the edit sheet and then clear the flow, so the edit does not start again on recomposition. That matches how regeneration already works, which keeps the flows consistent.

The test should pin down several things. The intro appears on the first edit. The submit button is disabled while the field is empty. After the edit is submitted, exactly two tasks exist. The edit task's prompt and original id are correct. The edit task reaches "completed". I am waiting with settleUntil rather than asserting immediately, because the backend is asynchronous.